The detail screen's page-change listener is written against a support-library interface named bq, with callbacks named a and b. It should implement the standard ViewPager page-change listener so that it builds against the real support library and swipes keep the tab highlight in sync.

DetailPageChangeListener holds a DetailActivity and, when a page is selected, switches on the position and calls selectTab, falling back to tab 1 for unknown pages. The interface it implements is android.support.v4.view.bq, and the callbacks are a(int), a(int, float, int) and b(int). Those names are unclear and tie the class to one particular build of the support jar. Against the published ViewPager.OnPageChangeListener, the @Override annotations would fail and the pager would never call the methods. I map the methods by signature. The single-int callback that drives tab selection becomes onPageSelected. The three-argument one becomes onPageScrolled. The other single-int one, b, becomes onPageScrollStateChanged.

The two scroll callbacks stay empty, and the switch body stays as it is. Wherever DetailActivity registers this listener, and any other classes that use the old bq names, probably need the same renaming, and I still need to check them. A test should swipe to each page and confirm the matching tab is selected, and that an out-of-range position selects tab 1.